The group profile screen wires its network calls and dialog buttons through anonymous inline handlers: every API call builds its client with an unnamed token lambda, and the add-member dialog's close button, its success callback and the member confirmation dialog all use unnamed lambdas. In traces and heap dumps these all look alike, so it is hard to tell which request or which button a given handler belongs to. Each of these handlers should become a distinct, named type, while every screen and request behaves exactly as it does today.

Right now every coroutine in the activity (loading group details, adding a member, clearing the chat, updating description and name, member management, leaving, deleting, uploading the avatar, reporting) reads the token from sessionManager.tokenFlow and then calls RetrofitClient.create with a trailing lambda that just returns that captured token. The add-member dialog closes through a lambda on btnClose, the adapter's selection callback passes another lambda to addMemberToGroup that dismisses the dialog, and the confirmation dialog's "Ya" button runs executeMemberManagement(member.id, action) from an inline lambda. All of these are anonymous, which is exactly why they are indistinguishable when something goes wrong.

My plan is to give each token supplier its own small named provider per call site: LoadGroupTokenProvider, AddMemberTokenProvider, ClearChatTokenProvider, UpdateGroupDescTokenProvider, UpdateGroupNameTokenProvider, MemberManagementTokenProvider, LeaveGroupTokenProvider, DeleteGroupTokenProvider, UploadGroupAvatarTokenProvider and ReportGroupTokenProvider. Each takes the token already read and hands it back unchanged, so the token is still fixed at the moment the coroutine reads it, just as with the lambda. I could share one generic provider class, but then every request would again look the same in a trace, which defeats the point, so one name per operation it is.

For the dialog pieces I use listeners that already sit alongside the call and chat code: CallGroupProfileClickListener(dialog, 1) for the close button, DismissDialogAction(dialog) as addMemberToGroup's completion, and ChatDialogClickListener(this, member, action, 1) for the positive button. The integer arguments seem to select which branch a shared listener runs; their meaning is unclear from the names, so I need to confirm that the close listener with 1 only dismisses the dialog and that ChatDialogClickListener with 1 ends up calling executeMemberManagement with member.id and the same action string. If executeMemberManagement is private, it has to become reachable from that listener, probably internal. The two new imports cover the listeners living in the call and chat packages.

The same treatment applies in GroupMemberAdapter, where the action button's lambda calling showPopupMenu(view, member) becomes ClickDispatcher(this, 0, member). There too I have to check that index 0 routes to showPopupMenu with the clicked view and that showPopupMenu is visible to the dispatcher. The existing note about the old listener remaining attached while the button is GONE stays true, since that else branch is untouched.

Edge cases are mostly about not changing behaviour. The providers must not re-read the session, or a token rotated mid-flight would suddenly behave differently from today. DismissDialogAction must only dismiss, with no extra side effects, because addMemberToGroup calls it on success. The negative "Batal" button keeps its null listener. Holding the dialog or the activity in a named object is no different in lifetime from the lambda captures it replaces, but I should make sure none of these objects is stored anywhere longer-lived than the dialog.

A test should pin down that each API call still sends the token read from tokenFlow, that tapping close dismisses the add-member dialog, that a successful add dismisses it, that confirming in the member dialog triggers manageGroupMember with the member's id and the original action string, and that the adapter's action button still opens the popup menu for the right member.